The map screen code has small readability problems. Map-type radio button labels pass strings through a pointless conversion, and the local holding the mosque marker icon is named as if it were a shadow style, which it is not. The same patterns recur on the other map screens. The code should say what it does, with no change in behaviour, so future edits are less confusing.

In the fragment's radio-button setup, each label is set with String.valueOf(mapTypeList.get(i)). Since setText accepts the element directly, the entries are probably already strings, so the wrapper does nothing except turn a null entry into the text "null". Calling setText directly drops the noise. The one edge case is a null entry, which would then show blank instead of "null". The list is probably built from fixed strings with no nulls, but I should check where mapTypeList is filled. I am not keeping String.valueOf as a defensive guard, because a visible "null" label is no better than a blank one. I am making the same change in IssueReportingActivity and AddMosqueLocationActivity so the screens stay consistent.

In the marker loop, the BitmapDescriptor from R.drawable.ic_new_marker is stored as iconShadowStyle. Nothing about shadows is involved, so I am renaming it to markerIcon. The drawable, the title from getMosqueName, the position and the distance calculation all stay as they are. A quick check should confirm that the radio labels still match the list entries in order, that ids still run from 0, and that markers keep the same icon and titles.